The VIP subscription success dialog is built with classes, methods and fields whose names are unclear, such as `OooOOO0_2`, `ʻ` and `ᐧ`. It also writes directly into the alert controller's internal parameters. Nobody can tell from reading it what is being set, and it no longer matches the dialog code being cleaned up elsewhere. The dialog should be created through the normal, readable AppCompat dialog and data-binding APIs, with its look and behaviour unchanged. That means the same full-screen translucent theme, not cancelable, the `black_alpha_80` window background and the same animated icon.

Right now `show` inflates `dialog_video_vip_subscribe_success` through `androidx.databinding.OooOO0O_2.ʾ` and creates a builder of type `OooOOO0_2.OooO00o_2` with `Theme_Translucent_NoTitleBar_Fullscreen`. It then takes the builder's `AlertController.OooO0O0_2` params and sets `ᐧ` to the binding's `ˏ` and `ˏ` to `false` before calling `builder.ʻ()`. Judging by the position of these calls and the matching pattern in `ChatInviteDialogs`, `ᐧ` is probably the custom content view, `ˏ` on the binding is probably its root, and the `false` flag is probably cancelable. That makes the whole sequence equivalent to inflate, setView(root), setCancelable(false), create.

I'll use the public `AlertDialog.Builder` setters rather than keep poking the controller's params under clearer names. The setters are the supported surface. They also let me drop the `AlertController` import entirely, the same way the sibling dialog helpers are being converted. `DataBindingUtil.inflate` with a null parent and `attachToRoot` false keeps the view detached, so it can become the dialog's content. The theme, the null check on `getWindow()` and the `black_alpha_80` `ColorDrawable` all stay as they are.

The return type becomes `androidx.appcompat.app.AlertDialog`, so every caller of `VipSubscribeDialogs.show` still needs a look to confirm it accepts that type. The same goes for anything that stores or passes the dialog on, such as `makeFullScreen`, which now takes `AlertDialog`. A test should pin down that `show` returns a non-null dialog and that back or outside touches don't dismiss it. It should also check that the content is the inflated binding root with its animated icon, and that the window background is the `black_alpha_80` colour.